Whether ads are enabled is worked out from the backend's launch settings, but the flag lives as a static field on an unclearly named class in an image-loading package. Screens and tests cannot find or reset it easily. It should sit with the other shared launch settings.

Today ApiCallback works out adsEnabled from the settings response and writes it to com.bumptech.glide.c_2.d. LaunchTest resets that field in its teardown and asserts it is true after a successful launch. The name tells a reader nothing, and it ties app state to a library package. AppConfig already holds the shared SettingsApiStatus from the backend, so a static boolean adsEnabled next to it, with a short comment, is the natural home. I could add a getter on AppConfig instead, but settings is already a plain public static field, and matching that keeps things simple.

ApiCallback gets a one-line change to write AppConfig.adsEnabled. Any other readers of c_2.d probably need to move too, and I still need to check for them. In the test, the teardown resets AppConfig.adsEnabled to false next to the settings = null reset, so no test leaks state into the next. The launch test should keep asserting that adsEnabled is true once the settings arrive. That pins down that the callback still sets the flag where screens will now read it.